The Payments class still has two helpers, one that fetches a retention coupon and one that cancels a subscription and then rereads credits, but nothing in the app appears to use them. They clutter the class and imply a cancel-and-retain flow that isn't there. They should go, with no other behavior changing.

Today `retentionCoupon` asks `offer("retention", peek = false)` and returns the coupon half of the pair. `cancel` calls `cancelSubscription()` and then `refreshCredits()`, returning the error string or null. Before deleting either, I need a project-wide search to confirm nothing calls them, including UI screens and tests. If a caller exists, the build breaks, and that caller would have to change too. I'm making no other file changes, so that search has to come back empty. I'm removing them rather than leaving them as unused conveniences. `peek = false` probably means the call has a side effect on the server-side offer, and a public helper that nobody exercises is an easy thing to misuse later.

`offer`, `cancelSubscription` and `refreshCredits` stay where they are. I should still check whether `offer` or `cancelSubscription` lose their last caller and become dead themselves. Nearby methods like `releaseCoupon`, `ensureClean` and `changePlan` are untouched. There is no new behavior to test. What matters is that the project still compiles and the existing coupon and plan-change tests still pass.